TMDb image loading fetches TMDb's configuration (the image base URL and the available sizes) again on every app start. The result lives only in a static field in memory, and nothing refreshes it while the process runs. The first image after each launch therefore waits on an extra network call, and a launch with no network can't build any image URL at all. The image configuration should persist across restarts and be refreshed by the existing periodic TMDb configuration sync, so that image loading keeps working with whatever configuration was last fetched successfully.

Today TmdbRequestHandler holds a protected ConfigurationService and a static ImagesConfiguration. Inside a block synchronized on the class, getImagesConfiguration calls configuration().execute() the first time it is needed. It throws an IOException when the response is unsuccessful, the body is null, or images is null, and otherwise caches the images part for the life of the process. A restart throws that cache away, and a configuration that changes on TMDb's side is only picked up after the next restart. There is already a SyncConfiguration action that owns a ConfigurationService, so this fetch logic belongs there rather than in an image handler.

I'll move the fetch into SyncConfiguration. It serializes configuration.images with Gson into the settings. getImagesConfiguration returns the stored value and falls back to a fetch only when nothing has been stored yet. invokeSync also fetches, and on an IOException it keeps the stored value so the next periodic sync can try again. The handler then takes a SyncConfiguration in its constructor and calls it from getImageUrl. The static field and the synchronized block go away. Without the lock, concurrent first loads may each fetch once, which is harmless because they write the same value. The ConfigurationService field is currently protected, so subclasses need a look. ItemRequestHandler and the season and episode handlers switch to the new constructor, and whatever builds the handlers, probably the Picasso setup or DI module, has to pass a SyncConfiguration.

A test should pin down three things. With a stored JSON value, no network call happens. With nothing stored, a single fetch both returns the images and stores them. A failed fetch in invokeSync leaves the previously stored value in place.